Inflating the game-coin list item crashes. Its binding insists on a `timeText` view that the item layout does not contain, so `bind` fails and names the missing resource. The binding should require only the views the layout actually has, so the item inflates without error.

Right now `UserItemGameCoinBinding.bind` calls `require` for `countdownText`, `remainText`, `timeText` and `totalText` and then passes all four to the constructor. `require` fails on the first id it cannot find. The item layout probably has no `timeText`, so binding throws even though the other three views are present. Several other bindings in the project have the same mismatch with their layouts, such as the black-list item, the event title and the lucky-bag pages. They get fixed together in the same way.

I could make `timeText` optional and allow it to be null. That would hide the mismatch and leave callers with a field that is always null. The cleaner fix is to drop the field, the constructor parameter and its `require` call so the binding matches the layout. Any code that reads `binding.timeText` for this item, or calls the five-argument constructor, still needs a look and must be updated. A test should inflate the real item layout, check that `bind` succeeds, and check that `countdownText`, `remainText` and `totalText` are non-null.